The app's tests build a fake WebView request, with a URL, main-frame flag and method, in more than one place. The shell jobs tests have their own private builder, and the bridge services tests write a second anonymous one inside their fetch helper. Upcoming tab-download tests need the same kind of request. Copying the fake a third time means every copy can drift from the others. I want one shared way for any test to say "this is the request the WebView hands its client", and the existing web-content and bridge tests should keep checking exactly what they check today.

Today ShellJobsTest has a private `request(url, mainFrame)` that returns an anonymous `WebResourceRequest`. It parses the URL, reports the main-frame flag, says it is not a redirect, reports a gesture, uses "GET" and has empty headers. The only user is `webContentRulesServeOnlyTheAppDocumentAndAssets`. That test drives `shouldInterceptRequest` and `shouldOverrideUrlLoading` on the activity's WebView client. BridgeServicesTest's `fetch` builds the same object inline with two differences: `hasGesture` is false, and the method is a parameter.

What's needed is one top-level helper in the shared test utilities file, next to `waitFor` and `releaseRecognition`, so every Robolectric test in the package can call it. It takes the URL, the main-frame flag and an optional method that defaults to "GET". With that default, the shell test's call sites keep the same shape, and `fetch` can pass its method through. I'm calling it `webRequest` rather than `request`. A bare `request` is too generic at package level and would sit awkwardly beside OkHttp's `Request` in the tab-download test, which builds real HTTP calls.

I could instead keep the private builder in ShellJobsTest and copy it again into the new test. That is exactly the duplication I want to end, and BridgeServicesTest shows the copies already differ. I could also expose every field, redirect and gesture included, as parameters. No caller varies them, though, so a fixed redirect of false and gesture of true keep the helper small. A parameter can be added later if some test needs it.

The gesture value is the real edge case. `fetch` reported no gesture, and with the shared helper it will report one. I still need to check that nothing in the `shouldInterceptRequest` path of MainActivity's client reads `hasGesture`. If nothing does, the change has no effect on behaviour. If something does, the bridge tests would be exercising a different path and I'd need to reconsider. Everything else in `fetch` stays the same: not main frame, the same asset-prefixed URL built from `path`, the method passed through, and the non-null assertion on the result.

Some smaller follow-ups come with this. The shared utilities file needs imports for `android.net.Uri` and `android.webkit.WebResourceRequest`. ShellJobsTest drops its `WebResourceRequest` import and the private builder, and every call in the web-content test switches to the new name with the same arguments. BridgeServicesTest also drops its `WebResourceRequest` import. It keeps `Uri`, which it probably still uses elsewhere, but that's worth confirming so no unused import is left behind. `fetch` then becomes a single call to the shared helper.

No new assertions are needed for the refactor itself. The existing tests pin it down. The document request still has to come back as "text/html" with a CSP that starts with `default-src 'none'; script-src 'self'`. The foreign host and the escaping asset paths still have to get 403, and the MusicBrainz request still has to pass through as null. Overriding a foreign main-frame link still has to launch ACTION_VIEW with that URL, and a non-app asset page still has to be blocked without launching anything. The bridge services tests that go through `fetch` should pass unchanged too. If they do, the gesture difference doesn't matter, and the new tab-download tests can rely on the same helper.